Guidelines placed inside a nested container are positioned against the whole screen instead of against the container that holds them. A guideline with a begin offset, an end offset, or neither should be measured from the parent widget's edges, so that layouts nested inside panels or other containers line up correctly. Today such guidelines drift to the screen edges. They should follow their container's start and end, horizontally and vertically.

Right now, when this rule builds the anchor for a guideline widget `g`, the node `ln` takes its dependency from `w.resolution`. In both orientations it uses the resolution's start edge when `beginX` is set, with `ln.offset=beginX`. It uses the resolution's end edge when `beginY` is set, with `ln.offset=-beginY`. With neither set, it marks `ln.fixed=true` and still depends on the resolution's end edge. `resolution` is probably the root or screen-level node. So for any widget that is not a direct child of the root, the guideline is placed relative to the wrong box. The fix is to take the same edges from `w.parent` instead, in all three cases and both orientations, and to register `ln` in the parent edge's `dependents` so it gets re-evaluated when the parent moves.

I keep the offsets, the fixed flag and the trailing `connect` calls exactly as they are, so only the reference box changes. One thing needs a look: whether `w.parent` is always non-null here, even for top-level widgets. If the root itself is the parent in that case, behaviour for top-level layouts stays the same. A test should nest a guideline inside an offset container and check that the begin, end and default cases all resolve against the container's edges rather than the screen's, in both orientations.